Several list click handlers explicitly cast the result of the adapter's getData().get(position) to the row bean type, such as DataBean, InsuredList3045Bean or ToDoListBean. The casts clutter the code and can hide type mismatches. The handlers should read their rows through the adapter's typed data, with no manual casts.

In both item-child click listeners in LoanNeedDetailActivity, a clViewMoreLayout click casts animalCattleAdapter.getData().get(position) to DataBean. It then calls justFileDetailPager with getLabelNumber and either getId or getMarkId. The cast is only worth keeping if getData() returns an untyped list. I expect the adapter is, or is being made, generic over DataBean, as the same pattern is being cleaned up in LoanNeedActivity, LoanAndUnderwritingFragment and HandlingMattersActivity. With a typed list the cast is redundant, and dropping it lets the compiler catch a wrong element type instead of failing with a runtime ClassCastException.

I am removing only the casts and leaving the mark arguments alone. The first listener passes getId, and the second passes getMarkId, as its comment explains. That difference is deliberate, so it stays. I still need to check that every adapter touched here actually declares its element type. Otherwise the code won't compile. A quick check that each click still opens the detail page with the right label and mark would cover it.